When a liquidation step fails for an F77 2025 document, the error is only logged. Processing carries on and the caller gets back diagnostics as if nothing went wrong. A failure in any step should reach the caller, so that a broken liquidation is not treated as a completed one.

Today the steps controllaFissaBfx, preliquidaFissaB, preliquida and liquidaDicFx run in sequence inside a try. Any exception is caught and only its message goes to LiquidazioneLogger.error. After that the method reads m.getDiagnostici() into diagnosticaDocumento and continues as usual. The caller therefore gets partial diagnostics and cannot tell the document failed.

I keep the log line. After it I rethrow as an IllegalStateException whose message carries the original message and which wraps the original exception as the cause, so the stack trace survives. Wrapping means checked exceptions from the steps don't have to be declared on the method. The alternative is to set an error flag in the diagnostics, but that would still look like success to any caller that doesn't check the flag. The comment about diagnostics still being used becomes false and has to go, and the comment on step order should say the exception now reaches the caller. Callers of esegui probably need a look for how they handle this new exception.

The test uses an anonymous ControlloModello2025 for "F77"/"25" that returns ModelloF7725. It passes an empty map, so there is no #B004 and record B field 4 can't be read as a number. It then asserts that esegui throws IllegalStateException.